Some rendering paths are still typed to take a Card as their owner or scope, so the Dialogs.render branch and its siblings only accept that one type. They should accept the broader ConfigHolder type that the rest of the render code is moving to, so callers aren't forced to supply a Card.

KindedInvoker's owner-first constructor always sets kind 1, the Dialogs.render branch, and declares owner as a Card. In invoke, case 1 casts this.owner back to Card before rendering. A caller with a ConfigHolder that is not a Card would fail to compile at the constructor, or fail the cast at run time. I'll widen both the constructor parameter and the case 1 cast to ConfigHolder. The field is already untyped, so nothing else in this class changes, and the kind 0 branch through Dimens.render stays as it is.

Other places cast the same value, so they have to change with it. ActionLambda3 case 2 passes it to UiComponentsKt.ReceiverDivider, and SettingsSheetLambda treats its scope as the MenuRequest receiver. Dialogs.render probably needs its signature widened too, and I still need to check that. A test should build a KindedInvoker with a ConfigHolder owner, invoke it, and confirm it reaches the Dialogs.render path without a ClassCastException.